The condition-type step fragment still obtains its devices view model through the project's own ComponentHolder wrapper, and it logs script patches from stepViewModel.beforeSave. The other script step fragments are moving to the standard AndroidX way of getting view models and to observing the script-changes stream. This fragment should match them, with the same activity-scoped sharing and the same patch logging as before.

Today onCreate builds a ComponentHolder from the activity's viewModelStore, a ViewModelFactory wrapping HomeDevicesViewModel.getInstance(), and the activity's default creation extras. It then calls get with the Kotlin class first and the "androidx.lifecycle.ViewModelProvider.DefaultKey:$className" string second, and casts the result to HomeDevicesViewModel. The provider is scoped to the activity's store, so every fragment asking with that key gets the same instance. I am replacing the wrapper with a plain ViewModelProvider built from the same three arguments. Its get overload takes the key first and a Java Class second, so the arguments swap and modelClass becomes modelClass.java. I keep the explicit key rather than calling the single-argument get, because this key is exactly what the default get would build, so instances already in the store are still found. The check that throws when qualifiedName is null stays as it is.

In setupListeners, the ScriptPatchLogger(12) observer moves from stepViewModel.beforeSave to viewModel.scriptChanges, which is the same switch the house-modes and group-state steps are making. I still need to check that scriptChanges is reachable from this fragment's viewModel. A test should confirm that two fragments in one activity receive the same HomeDevicesViewModel, and that the logger fires when the script changes.